The score screen and the other menu-related screens are full of bare numbers. Game modes appear as 1 to 4 (and 0 elsewhere), and "return to the main menu with nothing pre-selected" is written as a literal 6. Nobody reading ScreenScore can tell that the wrap-around on left/right, or the default score list seeding, is tied to particular game modes. I want the score screen to express modes and the menu return target by name, consistent with the other screens. Behaviour must not change: the same four ranked modes, the same wrap-around, the same menu state.

Today ScreenScore hard-codes the game-mode range in several places. createDefaultScoreList loops j from 1 to 4 to seed ten entries per mode. keyReleased and the swipeLeft/swipeRight helpers decrement or increment gameMode and wrap from below 1 to 4 and from above 4 to 1. The back soft key builds a ScreenMenu with a literal 6. These numbers only mean something if you already know that mode 0 is endless and has no score table, and that 4 is the last mode. ScreenGame and ScreenGameMode make the same assumptions with their own literals, so everything drifts together if a mode is ever added or reordered.

I'll lean on the mode constants in Game: MODE_ACTION as the low bound here and MODE_BLOCKS as the high bound, since the score list deliberately skips MODE_ENDLESS. ScreenGameMode uses MODE_ENDLESS as its floor because it offers all five modes. I'll also use ScreenMenu.COMP_ID_NONE for the back navigation. That means importing Game into this file. I could introduce a local "first scored mode" constant, but the mode names already say it, and referencing Game keeps one source of truth. The values must match the old literals exactly: MODE_ACTION is 1 and MODE_BLOCKS is 4, which is already implied by ScreenGame's switch over type. COMP_ID_NONE must equal 6. Otherwise the stored score records keyed by powGameId, and the menu's initial selection, would silently shift.

The same replacement goes into ScreenGameMode, ScreenGame, ScreenSplash, ScreenAbout, ScreenInstructions and ScreenMenu's own rectItems indexing. The comment about wrapping "from mode 1 to 4" is still accurate in value. A test should pin down three things. The default score list still holds ten items for each of modes 1 through 4. Pressing left on mode 1 lands on 4, and right on 4 lands on 1. The back key produces a menu with no item highlighted.